Creating a custom title list goes through a hand-written write helper with a cast to an internal repository type and a numeric "kind" code. It should use the lists' DAO insert directly, so the insert path is readable and typed and has no magic codes.

Right now CustomTitleInserter builds a TitleListEntity with source "CUSTOM", the current millis and Int.MAX_VALUE as the last field. It then casts `repository.database.titleDao()` to TitleRepository and hands `CoroutineUtils.executeWrite` a TitleWriteTask with kind 0. That cast and the integer selector make the write opaque and tie this class to internals. The sibling updater uses the same TitleWriteTask with kind 1. The database now exposes `titleDao()` as the typed TitleListDao, so I can call `repositoryDao.insert(entity)` and return its result. I keep the entity construction untouched, and then the three imports can go.

I still need to check that TitleListDao's insert returns the same type this function returns, probably the new row id. I also need to check that it runs as a suspend or write operation the way executeWrite did. TitleRecordUpdater gets the same treatment through `update`, and the membership sync moves to `database.runInTransaction`. A test should create a custom list and assert that its returned id matches the stored row. It should also assert that the stored row's kind is "CUSTOM" and its sortOrder is Int.MAX_VALUE.